The art filter wrapper has two ways to read the slider values: the interface getters getSaturation/getContrast and the duplicate getSaturationValue/getContrastValue, which do the same thing. Remove the duplicates so that callers, including the activity and the tests, use a single accessor.

In the adjustable filter wrapper inside AllUtils, getSaturationValue just returns getSaturation(), and getContrastValue just returns getContrast(). Both of those overrides delegate to adjustableFilter. The extra pair adds no conversion. It only carries the doc comments that give the ranges, 0..2 for saturation and 0.4..1.6 for contrast. I plan to delete the wrappers and keep the overridden interface methods. The doc comments move onto those methods so the range notes survive.

I considered keeping the *Value names and dropping the overrides. That would not work, because getSaturation and getContrast are @Override methods, so the interface requires them. Every caller has to switch over. FilterProActivity reads both values when it converts them to 0–100 slider progress. ArtFilterEngineTest checks the low and high ends of each range. FilterProActivityTest asserts 1.6f after setting saturation progress to 80, and again for contrast after the compare gesture. The returned values stay the same, so those assertions should still pass unchanged. I should probably search the project for any other callers of the removed names.